The per-item hooks that GrooveList overrides are called linkItem and copyItem. Those names do not describe what the hooks do, and they no longer match the names that the other ItemList subclasses are moving to. Rename them consistently so callers and readers can tell what each hook does.

GrooveList overrides two per-item hooks from ItemList. linkItem takes a source and a destination TimelineGroove and returns nothing. copyItem takes the same pair plus a position and returns an int. The names suggest linking and copying, which the bodies probably don't do. The rename is happening across the hierarchy: PresetList and ChordList are taking moveItem and transferItem for the same pair, along with onStart, onStop and onChange for their list-level hooks. GrooveList only implements the per-item pair, so it needs just those two renamed, to moveItem and transferItem. The parameter lists, return types and bodies all stay as they are.

Because these are @Override methods, the rename has to land together with the abstract declarations in ItemList and every call site, or the code won't compile. I'll still need to check where ItemList invokes these hooks and whether any other subclass overrides them. There is no behaviour to test here. It's enough that the project builds and the existing list tests still pass.